In the YouTube live video list, scrolling can show the wrong details for a row. If an item has no title, no time or no thumbnail URL, the row keeps the title, time or thumbnail that an earlier item put in that reused view. Rows with missing data should show an empty title, an empty time and the default image instead of stale content.

In getView, the adapter reuses row views through a ViewHolder. Today it sets mVideotitleTV and mVideoTimeTV only when the title or time is non-empty. It starts a Glide load into mThumbImageView only when getThumbUrl is non-empty. Each of those branches has no else, so a recycled view keeps what the previous item set. The description view already handles this, with an if/else that sets VISIBLE or GONE and a comment explaining why. I want to give the other three fields the same treatment.

For title and time, the fix is to set an empty string when the value is empty. I'm not hiding those views, because that could change the row layout. For the thumbnail, only setting the default image is not enough. A Glide request started for this view's earlier item may still be in flight and would overwrite it. So I call Glide.with(context).clear on mThumbImageView first, then set R.drawable.default_image. The loaded path and Utility.convertDateToServerFormat stay as they are. A test should bind a row with full data, then rebind the same view with an item missing title, time and URL, and check that the title is empty, the time is empty and the image is the default.